When a dispatcher picks a vehicle from a dispatch's resource pool, nothing shows whether that vehicle is already committed elsewhere during the dispatch's time. Scheduling onto it then goes ahead without comment. Per J15 in asset.md, each pool vehicle should show two counts for that window: the work orders it conflicts with and the other dispatches it conflicts with. Scheduling onto a vehicle with conflicts should stop and ask first, so double bookings become a deliberate choice rather than a surprise.

The pool_resources bean lists candidate assets for the dispatch. Today the pool probably carries no overlap information. Choosing a vehicle and firing SCHEDDISP probably schedules it whatever else it is booked for. I want two counts on each pool asset, plustvswoconf for work orders and plustvswodispconf for other dispatches. They should be worked out against the dispatch's own time window. Scheduling should raise plustvs/dispatchAssetConflicts when the chosen vehicle has any conflicts.

The counts only mean something relative to a dispatch, so they should be filled only when the asset is read for one. An asset fetched on its own should leave them null, and I expect that also avoids querying for every asset everywhere. Edge cases I want covered: a work order that overlaps only partly must still count. A vehicle with only a dispatch conflict must show zero work orders and one dispatch, so the two counts stay separate. The dispatch being built must not count against itself.

The test uses an existing dispatch on VSB from 9:00 (the helper is given 3) and an approved work order on VSA from 9:30 to 12:00. A new dispatch is opened at 10:00 with 1 passed as its length. VSA should then read 1 work order, and VSB should read 0 and 1. A plain read of VSB outside the dispatch should give null. Scheduling VSB should throw the conflict message with parameters VSB, OPERATING and 1. That pins down the message key and what it reports: the asset number, OPERATING (probably the asset's status) and a conflict count. The shared changeStatus helper now lives in Fixture, but this test does not need it.